The activities that show native ads still cast their ad container views to Appodeal's NativeAdViewContentStream and import that class directly. This ties every screen to one ad SDK's view type, so the native ad slot cannot be backed by anything else without editing each activity. The same applies to the main screen's mod images, which are cast to ImageView before being handed to AdHelper. The screens should pass their views to AdHelper without knowing the concrete ad view class. Ad and image loading should behave as it does now.

Today WeaponsMainActivity calls AdHelper.loadNativeAd with findViewById(R.id.mNatMAin) cast to NativeAdViewContentStream. It also calls AdHelper.loadImage five times, each with an explicit ImageView cast. The other ad screens repeat the native-ad cast: WeaponsFinalMessage, WeaponsInstallAct, WeaponsDownloadMod, WeaponsSomeBtns (twice, once for the dialog view) and WeaponsActivateModLast, which assigns to a typed local first. Each file imports com.appodeal.ads.native_ad.views.NativeAdViewContentStream only for that cast or typed local. The coupling is in these call sites, not in the layouts.

findViewById is generic in current AndroidX, so the return type can be inferred from the target parameter. I drop the casts and the imports and let AdHelper's signatures decide the view type. I don't introduce a wrapper interface in each activity. That keeps the decision about the concrete view in AdHelper and the layouts. It also removes the last direct Appodeal view reference from these screens. In the main activity the ImageView import becomes unused too, so it goes.

What still needs a look is AdHelper itself. Its loadNativeAd parameter type has to be whatever the layouts actually declare for mNatMAin and the other ids. If it accepts something narrower than the real view, a mismatch still fails at runtime with a ClassCastException, just as the old cast did. loadImage must still take an ImageView or another View type for the inference to work. A check worth having is that each of these screens, including the WeaponsSomeBtns dialog, inflates and loads its native ad without a cast failure. The main screen should also still load all five images.